On the profile edit screen, typing a very long number for height or weight (for example eleven nines) and confirming crashes the app. The number-only keyboard limits which characters can be typed but not how many. An entry that is not a usable whole number should simply change nothing and leave the screen open.

In the height and weight dialogs, the callback returns early only when the text is empty. Otherwise it calls toInt() on the text and sends the result through upDataUserInfo. The existing comment says it assumes the text is a digit string within Int range, because toInt() throws otherwise. InputType.TYPE_CLASS_NUMBER only guarantees the digits. A string like "99999999999" is beyond Int range, so toInt() throws and the activity goes down.

The narrowest fix is to make the early-return guard reject anything that toIntOrNull() cannot parse. That one check covers the empty entry and the out-of-range entry, so no separate length check or maximum-digits filter on the EditText is needed. The later toInt() call is then guaranteed to succeed. I'll rewrite the comment so it states the behaviour instead of a precondition, and apply the same guard to weight. A test should open the height dialog, enter "99999999999", press OK, and assert two things: the activity is not finishing, and the stored height is unchanged.